On the options query page, tapping a row in the working-orders list does not select the order. The reduce and delete actions that follow then have no row, or the wrong row, to work on, so a user cannot take lots off an option order or cancel it from that screen. Tapping an order should select it, build its detail text, and leave it as the order that reduce and delete act on. The same should hold for the deals and amendments views. This matters because reducing and cancelling working option orders is a core trading action.

The tap handler branches on activity.mode. Types 3 and 7 toggle the selection and build detail text, type 5 selects and may auto-confirm, and type 4 opens the amendment dialog. The activity's own comment says the query being shown is kept in queryType (3 cancelable orders, 4 amendments, 5 deals, 6 balance, 7 history). mode is a separate field that starts at 0, and I expect nothing ever sets it. If so, every tap falls through all the branches and only refreshes the adapter. The fix is to branch on queryType and to drop the stray mode field from the activity so nobody reads it again.

Fixing the branch alone is not enough. When a row is selected the handler records only activity.lastSelected and selectedIndices. ReduceVolumeConfirmListener reads the order from FutureOrders.orderRecords at Q98OptionQueryActivity.selectedRow, a static, and the delete path probably reads selectedKey. So in the 3/7 and 5 branches I set selectedKey, selectedRow and lastSelected together to i. I considered making the confirm listeners read lastSelected, but more code relies on the statics, and setting all three at the point of selection keeps every reader consistent.

Other parts of the activity have to line up as well. The handler's selectedIndices must be the same list that delete and reduce inspect, so I alias it to selectedKeys. orderItems should be the list RebuildOrderListTask fills, and messages should alias itemLabels. The reduce confirm also needs the session fields in the order that delete sends them: order number, id, leg flag and price. One edge case is that i indexes orderRecords for types 3 and 7 but amendRecords for type 4, so the adapter rows must stay in step with whichever list matches the query type. A second is that in type 5 an awaited selection forces the row back on even when the tap toggled it off. The indices stay strings, so every contains and add must keep using String.valueOf(i).

The test should run the whole options flow. Place an option order, come back to the options query and wait for one listed row, then tap row 0. Reduce by 1 and check that the broker sees the cancel and that the reduce-success toast appears. Then delete a second order, a sell, and check that the cancel targets the order number that was sent.